The trip-details dialog in Set_Route still casts every findViewById result by hand, even though the call is generic now and infers the type from the variable. These casts add noise and lint warnings, so they should go, without changing behaviour.

In the dialog setup, Set_Route inflates popup_trip_details and then fetches the title EditText and the from and to TextViews with explicit casts. findViewById on a View is generic in current androidx and SDK code. It returns the type of the variable it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep the declared types EditText and TextView. The declared type carries the intent, so nothing changes at runtime: a wrong layout type still fails on assignment, as it does today.

I keep this to the three assignments and leave alone the startLocation fallback that follows. Other classes get the same cleanup, such as the weather view holder and BaseActivity. Where a cast exists only to call a plain View method, like setVisibility or setClickable, it can go with no typed variable at all. No behaviour changes, so a build with no new redundant-cast warnings is the check.